Contact birthdays never appear in the calendar when the events helper is first set up with a plain, non-Activity context and only later gets an Activity. The helper picks up the Activity, but contacts are still not read. Birthdays should show up, with the SMS and e-mail congratulate actions on each card.

Today, when the helper holds a non-Activity context and an Activity arrives, it swaps `this.context` to the Activity. The `requester` (an `EventsLoader`) was built earlier and keeps the old context. The loader reads contacts only through an Activity, so it goes on without them. The fix is to rebuild `requester` from the Activity in that same upgrade branch and attach `requestHandler` again, so replies still come back to the helper. I prefer a fresh loader to adding a context setter on `EventsLoader`: it keeps the loader's state tied to one context. An old loader may still have work in flight, and how that settles probably needs a look. Other replies routed through the helper, such as the Odnoklassniki "not logged in" code, must still reach it.

The loader's event-change entry point is now `rescheduleEvent`, so both call sites need updating. One is a non-repeating event whose date the storage state contains; the other is any repeating event. A test should launch the main activity with contacts that have birthdays today, in both full and year-less form. It should check that both names render, that the SMS and e-mail intents carry the right number and address, and that both carry non-empty text.